Avatar loading in the dynamic message list chains an unclear single-letter method, `.b(new CircleCrop())`, onto the Glide request. It should use the named Glide API so the portrait is still circle-cropped and the code is readable and builds against the generated `GlideApp` request builder.

In `DynamicMsgAdapter`, when `dynamicMsgBean` has a non-empty `getHeaderImageOriginal()`, the portrait loads through `GlideApp.with(getContext()).load(...)` and then calls `.b(new CircleCrop())` before `.into(portrait)`. Otherwise it falls back to `R.mipmap.ic_default_header`. The name `b` is unclear and probably does not resolve to a method on the request builder. The same one-letter calls appear across the other adapters and dialogs I am cleaning up. There, `.b` takes a drawable id in some places and transformations in others, so I map it by its argument. An int becomes `error`, and a `Transformation` such as `CircleCrop` becomes `transform`.

Here the argument is a `CircleCrop`, so `.transform(new CircleCrop())` is the correct choice, not `error`. I am not adding a placeholder or error drawable, so a failed load behaves as it does now, and the empty-URL branch keeps its fallback. A check should confirm that a non-empty URL still renders as a circle and an empty one shows the default header.